The Action class still refers to the string helper under its old name, StringUtil. The foundation utility it depends on is now called StringUtils, so Action no longer compiles against it. Action should use the current helper and keep parsing action strings exactly as before. That covers JSON objects and the bracketed "[text|type|extension]" form.

Right now Action imports com.talvetra.honeyapp.foundation.util.StringUtil and calls StringUtil.isNotEmpty in two places inside parse. The first call guards the JSON branch, together with DeviceInfoUtil.isValidJson. The second guards the fallback that looks for a leading "[" and a trailing "]". The helper class now goes by StringUtils, and the new DeviceInfoUtilTest already uses it for encodePassword, split and join. So the fix is to switch the import and both call sites to StringUtils.isNotEmpty. I could keep a thin StringUtil wrapper instead, but that would leave two names for one helper. It is cleaner for callers to follow the rename.

Nothing else in parse needs to change. The bracket stripping and splitting stay as they are, and null or empty input still ends with a null Action. I should probably search the project for any other leftover StringUtil imports. A test should pin that "[Go|url|x]" still yields text "Go", type "url", extension "x" and identifier null. It should also check that a valid JSON object still goes through the JSON path.